The report fragments, recurring deposit, interest, premium, compound interest and advanced EMI, all render their rows through an adapter called EmiReportAdapterCopy. That name reads like a leftover duplicate. The report screens should use one plainly named shared report adapter, so nobody wonders which of two adapters is the real one.

Right now RecurringDepositReportFragment imports app.emi.pager.EmiReportAdapterCopy. In the radio-group handler it builds a new one from getContext() and either yearlyRows() or rows, depending on whether "Yearly" is checked. InterestReportFragment, PremiumReportFragment, CiReportFragment and AdvancedEmiReportFragment all construct the same class in the same way, and some of them hold it in a public field. The only problem is the name. The "Copy" suffix suggests an unfinished duplicate, and it makes the pager package harder to reason about.

I want every fragment to point at EmiReportAdapter in the same package, with the same constructor taking a context and an ArrayList of ReportRow. Keeping both classes would leave the confusion in place, so each import, field type and constructor call moves over together. Whether the adapter class itself is renamed or merged, and whether anything else still references the old name, still needs a look in the files not covered here. The build should compile. A quick check should confirm that monthly and yearly report lists render unchanged.